The dialog binding class for the eligibility dialog uses helper and override names like S, U, Z and Y. Their meaning is unclear, and they do not match the methods the data binding runtime defines. The class also does not implement invalidating all bindings, setting a variable, or reacting to a field change. I want it to follow the standard binding contract, under the names callers and the runtime expect, so it compiles cleanly and reads like every other binding in the app.

Today the constructor builds its view array through ViewDataBinding.Y with a slot count of 7 and viewIdMap. It casts slots 4 and 5 to CustomTextView, among others, sets dirtyFlags to 0x1 and calls Z. S clears dirtyFlags to 0, U reports whether dirtyFlags is nonzero, and the field comment says only S brings the flags to 0. Those names tell a reader nothing. The class also leaves out invalidateAll, setVariable and onFieldChange, which the base binding contract probably declares, so it is incomplete.

I will switch to the runtime's own names. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. Z becomes requestRebind, S becomes executeBindings and U becomes hasPendingBindings. The dirtyFlags comment has to name executeBindings. This layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll does what the constructor does: it sets the flags back to 0x1 under the lock and requests a rebind. I could give these a shared helper, but the other bindings, such as BankConfirmBinding and MillSelectionBinding, get the same plain form. Keeping them uniform matters more. Any callers that still use the short names will also need a look.

A test should pin down several behaviours. A fresh instance reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again. setVariable returns false for any id, and onFieldChange returns false too. Construction should still succeed against the real layout with its 7 slots.